The measurement upload tasks each refer to the uploader's remote service under a different interface name, and the result-sending helpers are named inconsistently. The wanted outcome is one shared service type and clearly named byte-array and bundle result senders, so the tasks read and compile consistently.

DispatchTask2 reads uploader.uploadService into a local typed as RemoteMeasurementService. Its neighbours type the same field as UploadService, AdSettingsBinderProxy, UploadServiceProxy, MeasurementService or MeasurementServiceApi. In its finally block it hands the byte array to the receiver through BundleValidator.deliverResult. ServiceEventRunnable already calls that helper under another name, cachedSdkVersion, for the same byte-array case. AppMeasurementProxy is being moved to implement AppMeasurementService, and the uploadService field is unifying on that type. So I retype the local here to match. I also rename the call to sendByteArrayResult, which pairs with sendBundleResult in UserPropertiesTask.

The behaviour stays the same. The null-service branch still logs, and the finally block still returns bArr2 to resultReceiver, null when the call failed. The other task files and MeasurementUploader change alongside. BundleValidator's method names still need a look to confirm both senders exist. Compiling the whole package is the main check. A test should pin that the receiver gets the bytes, or null when uploadService is absent.